The view-binding code in our adapters and fragments still casts every findViewById result by hand, for example "(TextView) itemView.findViewById(...)". These casts are now redundant. They clutter the holders, and lint and the IDE flag each one as a redundant cast, so real warnings get buried in the noise. We want the explicit casts gone from view lookups across the project, starting with the onboarding profile course holder. Behaviour must stay exactly as it is, so that the binding code is shorter and the warning list is clean.

In OnboardingProfileAdapter.CourseViewHolder, the constructor looks up the container, the title, both cards, two progress bars, and their percent, label and on-time text views. Each result is cast explicitly to RelativeLayout, TextView, CardView or ProgressBar. The generic findViewById now returns whatever type the target is inferred to be, so every one of these casts is redundant. Together they are the source of the warnings. The fields are already declared with the concrete types, which means type inference does the same job as the cast did.

I am removing the casts rather than suppressing the inspection, or moving to view binding or a shared bind helper. Those other routes would change how holders are built across many files, and that is a much larger and riskier change than the problem needs. Stripping the cast from each assignment leaves the order of lookups untouched. It also keeps the translated "Training Completion" and "Skill Assessment" labels set once per holder, exactly where they are now.

There is one edge case to keep in mind. Dropping a cast only stays equivalent when the assignment target gives inference the concrete type. A lookup used directly in an expression, or assigned to a plain View, would infer differently. Every lookup here assigns to a typed field, so that concern does not arise in this holder. The same sweep runs through the other adapters and fragments, although SyraLorAdapter still keeps its courseLabel cast. If a wrong ID points to a mismatched view, it still fails at runtime, at the assignment just as it did at the cast. This change needs no new test. The existing build, plus a check that each list still renders, is enough to confirm nothing changed.